The stock adjustment line model is very hard to read and maintain. Every public getter calls an accessor with a one- or two-character name, such as d0(), s() or x0(), and the model implements an interface with an equally opaque name. Nobody can tell which accessor touches which field without tracing each body. This invites mistakes whenever a field is added or a getter is changed. Each accessor and the interface should carry names that state the field they read or write. Behaviour must stay exactly as it is for both managed and unmanaged instances.

StockAdjustmentRecordItem keeps about fifty private fields. Every public getter forwards to an override from the interface j3. The overrides have names like B(), B0(), D1(), s0() and x0(). getEstimatedQty calls d0(), isFlagged calls s(), getRowId calls s0(), and the setter for rowId is x0(long). Nothing in those names ties a method to its field. The only way to check that getQuantity really returns quantity is to find v0() among roughly a hundred overrides and read its body. The comment on getRowId even has to say "until x0 assigns it", which is meaningless to a reader.

The core problem is naming. With this many accessors, a swapped pair, such as a getter for quantityBefore wired to quantityAfter, would compile cleanly and be almost impossible to catch in review. I want each accessor named after its field, with a realmGet$ or realmSet$ prefix. The interface should be named after the model it serves, so the link is obvious. That is probably also the naming Realm's generated proxies use for these accessors, but I still need to confirm that against the proxy classes in the project.

I considered a lighter option. I could leave the short overrides alone and only comment them, or rename just the public getters. That would not help, because the overrides are the part a reader has to trust, and the @Override contract would still carry the opaque names. So I am renaming the interface methods and the implementations together. The getter bodies then read realmGet$quantity() and so on, and the class declaration points at the renamed interface. Each body stays exactly as it is: it reads or assigns the same field. Only the names move.

A few edge cases need care so the behaviour stays identical. costOverride and valueOverride are boxed Double. Their getters can return null and their setters accept null to clear the value, so the renamed signatures must keep Double and not become double. rowId stays 0 on an unmanaged instance until its setter runs, and the comment should now name that setter plainly. flagged still defaults to false when never set. sequence stays an int and timestamp a long. The Date fields keep their Date types. Any mismatch in a parameter or return type would break the interface contract, or it would quietly change null handling.

This reaches beyond this file. The interface itself has to be renamed with the readable method names. Other models follow the same pattern, such as ReceivingItem with v2 and StockTakeRecord with n3, and they get the same treatment so the codebase is consistent. Their comments that refer to single-letter methods need updating too. I still need to look for any callers that use the old short names directly rather than the public getters. I also need to check that the Realm proxy classes agree with the new names.

A test should pin down the accessor wiring rather than the names. On an unmanaged instance, setting each field through its realmSet$ accessor should read back the same value through both realmGet$ and the public getter. Using a distinct value per field would catch any crossed wiring. The test should also cover three defaults: null round-tripping through costOverride and valueOverride, getRowId returning 0 before the rowId setter is called, and isFlagged returning false by default.